Across the Bluetooth code, connection states are written as bare numbers: 0, 1 and 2. Anyone reading the code has to remember what each number means. The debug screen's "Connected" label is one example. The states should be named so their meaning is obvious, with behaviour unchanged.

In SparkMiniDebugFragment the title shows "Connected" only when a state equals exactly 2, and "Not Connected" otherwise. One check is in the observer on data.state for the current address. The other is on the result of connectivityModel.getPlayingStatus. That 2 is Android's connected value, but nothing in the code says so. The same values are scattered elsewhere too: ConnectivityModel returns 0 and 2, GattConnection keeps a 0/1/2 connectionState, and A2DPStateReceiver defaults to 0. The comparisons here are only correct because those producers happen to use the same integers.

I'll compare against BluetoothProfile.STATE_CONNECTED and import it here. The other files switch to the platform constants at the same time, so every producer and consumer uses one named vocabulary. I prefer that to defining local constants, because the A2DP broadcast already delivers framework values. The values don't change, so the output for states 0, 1, 3 and anything else stays "Not Connected". A small test should pin that 2 maps to "Connected" and other values do not. The nearby comments that mention state 2 are probably worth rewording later.